The web-service call sites in the activities build their request parameter maps under unclear names such as `mapppp` and `mappp`. These names say nothing about what the map holds and make the request code harder to read. Each map should have a name that says it holds the call's arguments, the same in every activity, with no change in behaviour.

In List_Activity the load thread builds a HashMap called `mapppp` with keys "arg0" to "arg4": keyword, PageSize, PageNum, Sort and typeidString. It passes the map to `webServiceUtil.GetString` for "serchGoodsByKeyWords" and then checks for the "网络连接有问题" reply. The name is unclear, and the same pattern shows up in Waterfull_Activitygoods, Waterfull_Activitygoodsfilter, Listfilter_Activity, RepairActivity, AllIndent_Activity and NopayIndent_Activity, sometimes spelled `mappp`. I'll rename the map to `args` everywhere, since the map exists only to carry the positional "argN" parameters.

This is only a rename, and each map is a local variable. The keys, the values, the method names and the result handling stay exactly as they are. The one risk is missing a use of the old name, which would stop the build, so I'll grep for `mapppp` and `mappp` across the project. The build is the real check here. A smoke test that each list still loads is enough.